The click dispatcher uses old member names that no longer exist after related API renames. The notice text field, the bundle helper on BundleFactory and the bottom sheet's close call have all been renamed, so this file no longer compiles. Sharing a notice and picking an artwork skin should work again.

DispatchClickListener reads notice.content for both the shared text and the chooser title when sharing a NoticeBean. For an ArtworkSkin it builds the fragment result with BundleFactory.create and closes the sheet with dismissSheet(). Other files probably renamed these: the notice field to noticeContent, the bundle helper to bundleOf, and the sheet's close path to the standard dismiss(). Nothing else about these two branches needs to change. The "android.intent.action.SEND" action, the "text/plain" type, the null fallback to "" for both the text and the title, the "skin" key and the "artwork_skin_result" request key all stay the same.

I update only the call sites and don't add aliases for the old names. Keeping aliases would hide leftover callers that still need migrating. I should still search the project for any other uses of content, create or dismissSheet. I also need to check that dismiss() on ArtworkSkinBottomSheet does whatever cleanup dismissSheet used to do. A test should confirm two things. Sharing a notice with null noticeContent puts an empty string extra on the intent. Picking a skin sends the skin id under "skin" and closes the sheet.